The composable lambdas in CountLabel, ReactionButton and ContentLambda3 are hard to read. Each one names the incoming Composer something odd like param$iv, then copies it into a second local, such as $i$f$TextItem, before use. Give the composer one clear name throughout, and leave behaviour unchanged.

In CountLabel.invoke, the first argument is cast to Composer and stored as param$iv. It is cast again to ComposerImpl for the restart-group check. Inside the V branch it is copied into a local called $i$f$TextItem, and only that copy is passed to E6.b. The copy adds nothing, because both names point to the same object. The names are unclear and hide the fact that this is the composer the text call draws into. I plan to name the parameter composer when it is cast, drop the alias, and pass composer straight to E6.b. I will leave the ComposerImpl cast and the $dirty/$changed$iv logic as they are.

ContentLambda3 and ReactionButton follow the same pattern, so I will make the same renaming there. In ReactionButton each switch case declares composer inside its own braces, so the names do not clash. In ContentLambda3 there is an existing `Composer composer = param$iv` alias. It has to go, otherwise it collides with the new parameter name. There is no behaviour to test beyond the fact that the code still compiles and the text still renders as before.